Trend-chart beans of type EchartsQuShiTuBean cannot be fully serialized with standard Java serialization, because the nested markPoint classes SeriesPoint and SeriesPointData are not serializable. Charts that carry markPoint data need to survive caching, session storage or transfer intact.

EchartsQuShiTuBean extends EchartsBaseBean and holds lists of series data and x-axis labels, plus two static nested classes: SeriesPoint, which holds a list of SeriesPointData, and SeriesPointData with name and type strings. Neither nested class implements Serializable. If the outer bean is serialized by Java serialization, probably because EchartsBaseBean or a caller relies on it, any reachable SeriesPoint instance makes the write fail with NotSerializableException. I am marking both nested classes as Serializable. That is the smallest fix. Making the fields transient would silently drop markPoint data. Swapping in a custom writeObject is more than this needs.

SeriesPoint is documented as a shared markPoint shape, so this change affects every chart that references it, and that is what I want. Both classes hold only Strings and Lists, so the list contents serialize once their element types do. I still need to check that SeriesData, EchartsBaseBean and the outer bean are themselves serializable. Otherwise the chain still breaks. A test should round-trip a bean with populated markPoint data through ObjectOutputStream and ObjectInputStream, then assert that name and type survive.